The AI composition popup no longer builds against the updated shared UI base library. Its popup base class now exposes the layout as a property, the grid divider decoration has renamed its edge-spacing argument, and the adapter exposes its data list as a property. The popup should compile again and keep its current look and single-choice-per-group selection behaviour.

AiCompositionPopView overrides getLayoutId() as a function, builds its GridDividerDecoration with the named argument edgeSpace = space * 2, and on a click calls adapter.getDataList() to find the item already selected under the same title and clear it. The updated base classes now declare layoutId as an overridable property, call the divider's outer spacing border, and give the adapter a dataList property. The popup's overrides and call sites no longer match, so the module fails to build.

The fix is mechanical and should change no behaviour. I override layoutId with a getter returning the same message_pop_ai_composition layout, pass border = space * 2 so the outer spacing stays at twice the inner gap, and read adapter.dataList in the click handler. The rule stays the same: an unselected item first clears the selected entry with the same title, then marks itself. The other popups, views and the caller that sets onItemSelect need the same kind of update. A test should check that the layout still inflates, the grid spacing is unchanged, and choosing an option clears only the earlier pick within its own group.